Episode messages in the search protos cannot be fully used yet. Decoding an Episode from the wire, merging two Episodes, and getting a usable default for a null Episode are not supported the way they are for the other search card messages. I want Episode to decode with proto3 defaults, with its repeated badges gathered across chunks, and to merge with another Episode. JS callers also need `orDefaultForEpisode` so they can read fields without null checks. Without this, any response carrying episodes cannot be handled.

Episode declares cover, longTitle, title, a list of ReasonStyle badges, position and unknownFields, with defaults. Its companion and `plus` probably already delegate to a decode and a merge helper that do not exist yet, so I need to supply them. I'll follow the shape used in the sibling files, EpisodeNew and the OGV cards. Each local starts at its proto3 default, the field number selects which local to assign inside `readMessage`, and the unknown fields it returns go straight to the constructor.

The field numbers matter. In Episode, badge is field 4 and position is field 5. EpisodeNew has them the other way round, so I can't copy its `when` blindly. The badges can arrive in several chunks, so I keep one nullable `ListWithSize.Builder`, create it on the first chunk, append each sequence to it, and let `ListWithSize.Builder.fixed` produce the list. It receives null when field 4 never appears. A scalar that repeats just keeps the last value it was assigned. Field numbers with no case are ignored by the `when`.

For merging I use `plus.copy`, so plus's scalars win. Badges become `plus.badges + badges`, matching EpisodeNew. That order differs from the OGV card merges, which put this message's items first, so it deserves a look. Unknown fields are combined as `unknownFields + plus.unknownFields`. I also add `orDefault` under the JS name `orDefaultForEpisode`, which needs the `JsName` import, while the decoder needs the `ListWithSize` import.

Tests should check several things:
- an empty message decodes to "" and 0 with no badges;
- badges split across two chunks arrive in order;
- fields 4 and 5 land in badges and position respectively;
- the badge order after a merge;
- `orDefault` on null returns `defaultInstance`.